Audio players in topic posts restart or lose their state whenever the surrounding row recomposes, because each recomposition creates what looks like a brand-new player. Separately, the topic list's maximum height is computed wrongly, so the list can be sized incorrectly inside the collapsable header. Players should survive recomposition, and the list should respect the header's real maximum height minus the tabs.

In renderTopicPostContent the player key is built as the URL plus Random.nextInt() directly in the composable body. Every recomposition of the row yields a fresh key, so AudioPlayer treats it as a different player and drops playback state. The random suffix does serve a purpose: two rows with the same URL should not share a player. So I keep the suffix but wrap it in remember(source.fullUrl). That keeps it stable for a row across recompositions, gives a new key if the URL changes, and still gives another row its own suffix. Using just the URL as the key would break the separate-rows case, so I avoid it.

In showTopicList, both LazyColumns use maximumConstraints.maxHeight.dp, which takes a pixel count and labels it as dp. On any density other than 1 the bound is wrong. Converting with toDp() fixes that, probably inside a Density scope; I should check that toDp is in scope at both call sites. A test should confirm a player keeps its state across a forced recomposition and that two rows with one URL get different keys.